The hint bubble shown below a tapped view should grow out of the tip of its arrow. Today its scale animation starts from a point slightly left of the arrow. The expansion should originate exactly under the arrow's centre, so the bubble looks attached to it.

Inside hintLayout's post block, the code computes an x anchor from hintArrow's position and divides it by hintLayout's width to get a pivot fraction for the scale animation. Pivot Y is 0, so the bubble grows downward from its top edge. The anchor is currently the arrow's left minus half its width. That lands half an arrow-width to the left of the arrow's left edge, a full arrow-width short of its centre. With left 198, width 24 and a 600-wide bubble, the pivot comes out as 186/600 = 0.31 when it should be 210/600 = 0.35. The fix is to add half the width instead of subtracting it, and to update the comment's worked example to match.

I keep the pivot as a fraction of the bubble width and leave the Log.d calls alone. This only works if hintArrow's left is measured in the same coordinate space as hintLayout. I should confirm the arrow is a direct child of the bubble layout. A check should pin the pivot fraction at 0.35 for the sample numbers.